The helper class that strips formatting from chat and scoreboard text and reads the sidebar and tab list is named ChestBounds. That name has nothing to do with what the class does. Its fields and accessors have opaque names too, such as HoverButton, LabelButton and getLabelButton. Anyone reading TriviaHelper, ChestTracker or the powder HUD cannot tell what these calls do. The class and its members should carry names that describe their job, and behaviour should stay exactly the same.

TriviaHelper calls ChestBounds.cleanText in four places. Two strip the chosen answer line after a split on a decoded delimiter, and two clean the incoming question before looking it up in firstAnswerTable and secondAnswerTable. The class itself reads scoreboard lines, tracks the location marker, collects tab-list names and computes highlighted names. Its patterns and lists are named HighlightButton, HoverButton, ScreenHost, ChestBounds and LabelButton, which mislead more than they help. A set field also shares the class's own name.

I am renaming the class to ScoreboardReader in place, in the same package, rather than splitting cleanText out into a separate text utility. Splitting it would widen the change and touch package structure. A straight rename keeps every call site a one-token edit. The fields get descriptive names: SIDEBAR_STRIP_PATTERN, HIGHLIGHT_COUNT_PATTERN, sidebarLines, highlightedNames and tabNames. The accessors become getSidebarLines and getTabNames. In TriviaHelper only the import and the four cleanText call sites change. The decode arguments, split limits and table lookups stay exactly as they are, so the trivia matching behaves the same.

Other callers have to move together with this rename. ChestTracker uses cleanText on chat and armor-stand names, and the powder HUD panel iterates the tab names. I also give that panel a fitting class name. There are probably more references elsewhere, so I will search the whole project for ChestBounds and getLabelButton. I must keep the separate CacheHost.CacheHost.ChestBounds.Rarity type and the FishingCounterHud ChestBounds base class apart, because they are different types. The tests should show that cleanText output is unchanged for formatted input, that the trivia lookups still hit, and that the project compiles with no stale imports.